The pending-result code in the sign-in pieces is hard to read and maintain. BasePendingResult's fields and methods have single-letter names: a for the lock, b for the latch, c, d, e, g, plus a b/e method pair on subclasses. Anyone reading PendingResultCallback or the tests has to guess what each one means. These members should get descriptive names that say what they are for. Behaviour stays exactly the same, so callers, subclasses, binders and tests keep working and become easier to follow.

In the success branch of PendingResultCallback, the code does several steps in order:
- It checks that g is false, meaning the result has not been consumed.
- It waits zero milliseconds on the latch b. If the wait fails or is interrupted, it calls c with a timeout or interrupted status.
- It checks d, meaning the result is ready.
- Under lock a, it rechecks both conditions, takes e, nulls it and sets g.
- If d.getAndSet(null) returns null, it completes the task with null.

The behaviour is fine, but the single-letter names hide it. There is also a clash: d is both the readiness method and an atomic field. I am renaming them as follows:
- a becomes lock, b becomes latch and e becomes result.
- g becomes consumed, d() becomes isReady() and the atomic d becomes trackerEntry.
- c becomes forceFailureUnlessReady.
- The overridable b(Status) becomes createFailedResult and e(value) becomes setResult.

I am only renaming, not restructuring. I am not, for example, pulling the consume logic into a helper on BasePendingResult. Keeping the control flow identical means the change cannot alter locking or consumption order. The comment that mentions "c" needs updating to the new method name.

Every user of these members has to move together:
- BasePendingResult itself.
- SignInResult, which overrides b and calls e inside fail.
- SignInCallbacks.onComplete, which calls e.
- SignInPiecesTest, which reads d(), g and e directly.

Other subclasses or callers of BasePendingResult probably exist and still need a look. An overridden method that keeps its old name would silently stop overriding, so the @Override annotations matter. The existing tests should pass unchanged apart from the names:
- a successful consume followed by a second consume that must fail;
- a not-ready result that times out but is still marked consumed;
- a cancelled fail that stores its status as the result.